The styleguide atom for label/value rows is exposed as a lowercase `labelValue`, and its argument is named `model`. That breaks Compose naming conventions and is inconsistent with the other atoms. Call sites should use the atom under its conventional PascalCase name, `LabelValue`, and pass the row through a `props` parameter.

In `SGInfoItem`, each entry of `model.labelValueRows` is rendered by calling the lowercase `labelValue` from `styleguide.atoms`, with `model = listItemModel` and `ListItemProps.Orientation.VERTICAL`. The atom appears to be renamed to `LabelValue`, and its first parameter to `props`. Other call sites are moving the same way: `SGASpace` becomes `Space`, and `SGASpecialText` now takes `props`. So this file has to follow, or the named argument and the import will both stop resolving.

The update is to import `styleguide.atoms.LabelValue` and call it with `props = listItemModel`. I keep the vertical orientation, so the rendering stays the same. I could alias the import back to `labelValue`, as another file does for `SpecialText`, but aliasing a lowercase name would keep the convention problem this work is meant to remove. The vertical and horizontal label/value views, the summary card and the expander row already call `LabelValue`. Any remaining callers still need a search. A compile of the module, plus perhaps a screenshot test of the info item with vertical rows, should show nothing has changed.